`runWithContext` should install the coroutine context's thread-context elements around the block and put them back afterwards, exactly as the coroutines library defines. It routes this through unclear helpers instead, so thread-local state may be wrong while the block runs or after it returns.

Today `runWithContext` calls `FontTableUtils.resolveElement(context, countOrElement)` before the block. In the `finally` it calls `FontTableUtils.disposeElements(context, previousState)`. The helper's name has nothing to do with coroutines, and I can't be sure it follows the library's rules. Those rules are: `countOrElement` is a count or a single element, and the state returned by update must go back unchanged to restore. So I'll call kotlinx's `ThreadContextKt.updateThreadContext` and `restoreThreadContext` directly. Fixing the helper would only keep a second copy of library logic.

The suspension check compares the block's result against `CoroutineSingletons.COROUTINE_SUSPENDED`, but the file has no import for it. I'll import it from `kotlin.coroutines.intrinsics` so it means the real marker and not some same-named class in the package. `FontTableUtils` probably has other callers, which I still need to check.

A test should pin down that update and restore each run once. It should check that restore gets the state update returned, including when the block throws, and that a suspended result is recognised.